Every Robolectric test class has to be told separately to run under the passes test application. A new test that leaves this out quietly runs against the wrong application. Tests should get the test application by default, without repeating it in each class.

Right now each test class (VouchersTest, CatalogueTest, CheckoutTest, CardsTest and the others) carries `@Config(application = PassesTestApplication::class)` and imports both `Config` and `PassesTestApplication` just for that one line. The setting is identical everywhere, so it is noise. It is also a trap, because the failure for a missed annotation is a confusing setup error, not a clear message. I want one project-wide default, probably a Robolectric properties entry covering the test sources, and each class then drops the annotation and the two imports. The other classes use `PassesTestApplication` only for the annotation, so the import goes with it.

I prefer this to a shared base class annotated once. That would still need every test to extend it, and each test is currently a plain class with its own `StubServer`. A class that truly needs a different application can still override the default with its own `@Config`.

The remaining test classes need the same cleanup, and the default has to be wired into the test build. A test should check that `RuntimeEnvironment.getApplication()` is a `PassesTestApplication` in a class that has no annotation. The existing suites should keep passing unchanged.